The app has no confirm-order step between the cart and payment. The pay package only holds a small dialog for choosing Alipay or WeChat for an order number that already exists. Shoppers cannot review the goods total or pick a shipping address, packaging or shipping method. They also cannot apply their points or balance, enter an invite code, or create the order from the cart. We want a proper confirm-order screen that gathers all of this, places the order and then leads into payment. The existing method chooser must keep working.

Today the pay package's PayContract is a small class for the payment-method dialog. Its View reports onPreAliPaySuccess with a pay-info string, onPreWxPaySuccess with a PayReq, or onPrePayFail with a message. Its Present offers only preparePay(orderNum, payType). That dialog assumes an order number already exists. Nothing covers the step before it, where the cart turns into an order. That gap is the real need.

I want the confirm-order screen to own the pay package. So I move the method chooser as it stands, its contract and PayActivity, into a method subpackage. I could give the new screen different names next to the old ones. But the old contract's nested interfaces are package-private inside a class, so the chooser's activity and presenter have to stay together in one package. A subpackage keeps that grouping with no behaviour change and frees the pay package's names for the new screen. The new PayContract is an interface. It builds on the project's own BaseView and BasePresenter rather than the libcore ones, so it fits the injected BaseActivity setup.

The View needs a pair of callbacks for each fallible piece: showDefaultAddress or showNoDefaultAddress, showDefaultPakage or showNoPakage, and showDefaultLogistics or showNoLogistics. Money and score each get a real value or a default. Order creation and the order-info fetch each get a success and a fail callback, and invite codes come back valid or invalid. The Presenter mirrors this with getAccountData(userId, cart list), the address calls, the pattern lookups, getAvailableMoney and getAvailableScore, createOrder(RequestBody) and verifyInviteCode. A user with no saved address, or an empty packaging or shipping list, must reach the "no" callback and never a crash. A missing balance or score should show defaults.

Several other files follow from this. Anything that starts the chooser or refers to its PayActivity.aliPay, wxPay or IsPayResult needs its import changed to the method subpackage. That probably includes the WeChat result entry that sends the IsPayResult intent. A presenter has to implement the new contract, and the dependency-injection wiring needs a look. Tests should check that each fetch maps an empty or failed result to its fallback callback. They should also check that createOrder sends back the order number on success.